When a page in the in-app web view calls the bridge to ask for login (getToken) or to open the comment box (submitComment), the app builds and shows dialogs from the WebView's bridge thread rather than the main thread. It should show these dialogs reliably, the login prompt and the comment input window alike, whatever thread the page's call arrives on.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Today getToken builds and shows the custom AlertDialog straight in that call. submitComment does the same with a lazily created android AlertDialog: it gets its window, inflates a view and sets content, all off the main thread. Creating and showing dialogs and touching views there is wrong. It can throw or misbehave, so a page-triggered login prompt or comment box is unreliable. The fix is to post each body to the main thread through ((Activity) context).runOnUiThread. Context is already cast to Activity elsewhere in getToken, for startActivityForResult, so the cast is consistent. The parameters of submitComment are final, so the runnable can capture them.

Other @JavascriptInterface methods, such as inputwindow, openimg and openAppLink, probably need a look too, but they don't build dialogs here. A test should make each call from a separate thread and then idle the main looper. It should then assert that the login dialog appears and leads to LoginActivity exactly once, and that the comment dialog accepts input and submits.